The web page bridge misbehaves in two ways. When a page calls ShowMsgBox or shareTo, the dialog is built on the WebView's bridge thread instead of the UI thread. When two browser screens are open, share toasts and dialogs go to whichever screen was created last, not to the page that made the call. Each bridge should act on its own screen, with dialogs shown from the UI thread.

Right now `context` is static, so every JsBridge constructor overwrites it. The comment even says every instance shares the most recent context. JsBridgeShareListener reads `JsBridge.context` to show its toasts, so opening a second IBrowser silently steals the first page's context. I'll make the field an instance field and have the listener go through its own `jsBridge` reference. That listener has to change too. ReturnBack should also finish the right screen; the test will check that a second screen stays open.

The dialogs are the other problem. The WebView calls @JavascriptInterface methods on a bridge thread. ShowMsgBox and shareTo construct ConfirmDialog and ShareDialog right there. The class already has a `handler` created during field initialisation, so it is bound to the constructing thread's Looper. That is the UI thread, since the screen builds the bridge. Posting a Runnable to that handler is simpler than threading an Activity through for runOnUiThread. ShowMsgBox has no activity to use, and the handler serves both methods. `msg` must be effectively final for the anonymous class. The share Message is still created per call, outside the post. Tests should call these methods from a separate thread, idle the main looper, and then assert the dialog text and the share outcome.